Every recycler item presenter returns a hardcoded 7 from getItemId() as the data-binding variable id. That silently breaks binding whenever the generated variable ids shift. Each item should bind its presenter through the real generated id for the `presenter` layout variable.

Right now DeviceItemPresenter, along with the other item presenters (ButtonItemPresenter, DashboardItemPresenter, WifiItemPresenter and the rest), overrides getItemId() to return the literal 7. The recycler machinery probably uses that value as the variable id when it calls setVariable on the inflated binding. It only works while BR happens to assign 7 to `presenter`. Adding or renaming any layout variable anywhere can renumber BR, and then items bind nothing or the wrong thing, with no compile error.

I could introduce a shared constant, but that would still be a magic number. Referencing BR.presenter directly ties each item to the generated id. It also fails at compile time if the variable is ever renamed. So each presenter imports com.obbetia.connect.freshhome.BR and returns BR.presenter. Each item layout (item_device and the others) probably still needs a check that it declares a variable named `presenter`. The remaining presenters not yet converted also need a check. A test should inflate an item layout through the adapter and assert that the binding's presenter variable is the item instance.